Clean up a few small bits of noise in TestCodeGenerator that add nothing. parseCode wraps its model building in a try/catch that only rethrows, and it casts the looked-up compilation unit to CtCompilationUnit. The duplicate-import check casts an import declaration to CtImportImpl just to read its reference. There is also an import of CtStatement. Remove these so the code is shorter and easier to read, and so static analysis stops warning about them. Parsing and import-matching behavior must stay exactly the same.

In parseCode, a Launcher gets a VirtualFile keyed "virtual_file", builds the model, and fetches the compilation unit from the factory's CompilationUnit map by that key. All of this sits inside a try block whose catch of Throwable does nothing but rethrow ex. That wrapper changes nothing: the same exception reaches the caller either way, so I can drop it and leave the body at method level. The map lookup is probably already typed to CtCompilationUnit, so the cast on the return is probably redundant. I'll confirm that with the compiler before dropping it.

In the import check, the lambda passed to noneMatch casts importDeclaration to CtImportImpl after the instanceof test, only to call getReference(). If the declared element type of testImportList already exposes getReference(), the local variable and cast are noise and I can call it directly. The comparison against AnnotationConstant.JUNIT5_TEST_ANNOTATION via toString() stays the same. I'm leaving the CtUnresolvedImport branch alone, since it likely needs its cast for a type-specific accessor. CtStatement appears unused in this file, so its import goes. I need to check that nothing else in the file references it.

No logic changes here, so no new test is needed. Existing tests that parse source and generate a test class, including the case where the JUnit 5 Test import is already present, should still pass and keep the import from being duplicated.